Each pull-to-refresh on the arrival screen probably leaves behind a timer thread that never stops, so repeated refreshes pile up idle threads. Also, when the first arrival source comes back empty, the shown list is emptied without the adapter being told, which risks stale rows or a list-adapter mismatch error.

The refresh runnable sets swipeRefreshLayout refreshing, then makes a new Timer and schedules one TimerTask after a one-second delay. Nothing ever cancels that Timer, so its thread probably lingers after the single task runs, and every refresh adds another. I'll call timer.cancel() at the start of run(), before the isDestroyed early return, so the thread ends on both paths. Cancelling from inside its own task is allowed and the running task still finishes. I'll fix the comment to say the timer ends after its one task. StopActivity and the AD delays need the same cancel.

In the response handler, the else branch goes on to requestArrivalList2 after the list has been emptied. The adapter already holds that list, so the UI may show rows that no longer exist until the second source answers, and a ListView could throw on the mismatch. Posting adapter::notifyDataSetChanged to the UI thread first keeps them in step. A test should check that many refreshes leave no growing thread count, and that an empty first response followed by a slow or failing second request shows an empty list without crashing.